Several arithmetic expressions in the bitmap builder carry casts that do nothing: on double literals, and on an int result that is already int. They clutter the code and get flagged by static analysis as redundant. Clean them up so the code reads clearly, without changing any computed value: the threshold, the scaled height and the histogram scale must stay exactly the same.

Three spots have casts that change nothing. In the threshold calculation, `(double)255.0` and `(double)100.0` cast double literals to double. The `(double)mThreshold` can stay, though it is not needed, because multiplying by `255.0` already forces floating-point math. In the height calculation, `lineSize` is multiplied by `height`, and `height` comes from `img.getHeight()`, so it is int. I probably need to check that `lineSize` is also an int. If it is, `(int)` on the product is a no-op. Dropping it keeps the same evaluation order, multiply then divide, so 400x300 at 200 wide still gives 150, and a width of 0 still throws. In the histogram step, `(double) 255.0` is a redundant cast on a double literal. The `(double)` on `width * height` I leave alone.

The same cleanup touches two other places. One is a buffer sized with `bytesAvailable + 1`; that cast is a no-op only if `bytesAvailable` is an int, which I should confirm. The other is a retry count of `3000 / 500`, which is already int. None of this should change behavior. A test should pin the values: a threshold of 50 giving 127, the 400x300 case giving 150, and a scale of 0.5 for 510 pixels.